Several test classes each define their own private helper, or write out the cast inline, to read a TextView's text by id. This repeats the same code in many places, and the copies can drift apart. The test suite should instead use a single shared way to read a view's text.

GamesTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). LettersTest keeps an identical copy that takes android.app.Activity. GrammarTest and PronunciationReviewTest don't use a helper at all and spell out the same cast chain inline in their assertions. TestSupport already gathers shared helpers like idle, next and assertPlayed, so that is the obvious home for one public text(Activity, int). It needs an import of android.widget.TextView there.

In GamesTest I'll delete the private method and add a static import of TestSupport.text. The call sites already use the name text, so they stay as they are. LettersTest gets the same edit. In GrammarTest and PronunciationReviewTest I'll call TestSupport.text directly. The behaviour has to stay the same, including the ClassCastException when an id isn't a TextView. Once this is done, the TextView imports in these test files may no longer be used, and that still needs a look. No new test is needed; the existing suites passing unchanged is the check.